The NuWebViewFragment tests each repeat the same block of setup. That block builds an AppCompatActivity host, applies the SDK theme, shows the fragment as a dialog and runs the pending transactions. Because of this, every new test has to copy the boilerplate, and the copies can drift away from how the add-on screen really presents the fragment. I want that shared setup written once and reused. Each test should then only state its URL and its assertion, and the behaviour being tested must stay the same.

Right now both tests, theDialogShownIsBuiltWithTheSdkTheme and anAddOnsTermsOpenInTheWebViewDialog, do the same steps themselves. They build an ActivityController for AppCompatActivity and set R.style.SDKTheme on it before calling setup(). Then they create NuWebViewFragment.newInstance with a URL, show it under the tag "web" and call executePendingTransactions. The only difference between them is the URL, which is "about:blank" in the first and "https://example.com/terms" in the second. The duplication isn't a bug, but it makes every new scenario longer and lets the host setup diverge without anyone noticing.

I'll move this into a private static helper that takes the URL and returns the shown fragment. I'll give it a short doc comment saying it mirrors the add-on screen: a dialog over an activity in the SDK theme. I'm choosing a plain helper over a @Before method because the URL changes per test, and newInstance has to get it before the fragment is shown. A field set up in @Before would force a single URL or need a second construction path. The theme still has to be set on host.get() before setup(), and the helper keeps that order.

Neither assertion changes. The first still reads the theme res id from the dialog's ContextThemeWrapper and compares it to NucleiApplication.getInstance().getThemeId(). The second still checks the last URL loaded on fragment.webView through the Robolectric shadow. No other file needs to change. The tests should keep passing exactly as before, which is how I'll know the refactor kept the behaviour the same.